The user-detail tests only exercise the newer detail screen. They do not cover the older one that opens when you tap a commenter's avatar on a news item's comments. That path goes from the message centre into news information, a news item, its comments, the commenter's avatar, and then the user's album. It can break without any test noticing. We want a test that walks this route as a real user would. It should check that the commenter's name appears and that their album opens with the uploaded photo and the "TA的相册" title.

The existing UserDetailTest cases build a second user through ProfileRun, sign in with AppRun.signIn, and check the detail screen reached from the social features, such as following and fans. Nothing reaches the older detail screen. That screen is opened from a comment's author in the news comments. Its layout has its own photo container and album activity, so it needs its own coverage.

I'll set the data up on the server first so the screen has something to show. The other user, "阿草", uploads one photo through /user/uploadPhotos_v2. She then comments on news object "1" with text that includes her userid, which makes the comment row easy to find. Then I drive the UI. I open usercenter_message and wait for news_information to exist before clicking it, because it probably appears only after the sessions screen loads. From there I open the news list, wait for "睡眠与情绪", open news_first, open the comments through info_detail_send, and find the row holding our comment with ProfileRun.row. Clicking commenter_avatar opens the user screen through AppRun.next.

The test should pin down three things. The commenter's name is shown. Tapping user_detail_photocontainer_l opens an album whose GridView ablum_container ends up with exactly one item. The album screen text contains "TA的相册". I wait on the grid count instead of reading it once, because the photos load asynchronously. I also need the GridView import. Whether any of these views misbehave still needs a look once the test runs.